Signing in with LINE for the first time quietly creates a finished account with a made-up username ("line_" plus the member id) and reports it as a platform login at once. The player never picks a username or password and never gives an email. A new LINE member should instead be treated as a temporary guest until it registers its own username, password and email through the usual registration form. After that, logging in again with the same LINE account should return that same member as a platform login, without creating a second account.

Today, once LineLogin.authorize hands its result back to the welcome activity, the flow finishes. The game receives an SMember whose username is "line_" + id, whose login source is already "platform", and the server holds exactly that one account. The test pins all of this down. The trouble is that the SDK treats a fresh LINE identity as a complete member. The player ends up with a generated name, no credentials of their own and no email. One option would be to keep that auto-account and offer registration later as an extra step. I'd rather follow the rule that a LINE member without registered credentials is a temporary guest, because that matches how other temporary guests are handled. So right after the LINE result arrives, the welcome activity should open RegistrationDialogFragment, and the OnLoginResult should come only after the player completes it.

The part that can go wrong is the link between the LINE identity and the registered account. Registration (mode 27) has to upgrade the guest in place, not leave a "line_" account behind next to "linefan". A second LINE login then has to resolve to the registered member, keeping the same id and username, and now report "platform" because it is no longer a temporary guest. I'll need to work through the SDK's LINE login path and probably the fake server's handling of registration for a LINE-backed guest. Whether the SdkTestHelper `type` helper already exists still needs a look.

The test should sign in with LINE and fill the registration form with a username, a password typed twice to match, and an email. It then checks that the server's only account key is "linefan" and that the returned member carries the entered email. It should then repeat the LINE login through a second Login_RaltatecAndroidSdk call, assert that the id, username and login source match the first member with "platform", and confirm that the server still holds exactly one account.